The H5 bridge handler and the web chrome client call the photo picker with bare integers such as 16, 17, 68, 85 and 102. A reader cannot tell which mode each number asks for without opening the photo helper, and a mistyped value would go unnoticed. The calls should name the picker mode they want, with behaviour unchanged.

In H5JSBridgeHandler, the album-pick path calls mPhotoHelper.setType(16). The two OCR success paths, one checking getIdNumber and one checking getSignDate, each build a fresh PhotoHelper with setType(68) along with setSourceFilePath(imagePath), compression and base64 conversion. Nothing near those calls explains the numbers. I plan to refer to named constants on PhotoHelper: TYPE_ALBUM for 16 and TYPE_SOURCE_FILE for 68. The OCR calls pair the value with a source file path, which is why I read 68 as the source-file mode. Keeping the names on PhotoHelper itself, rather than in local constants in this class, lets H5WebChromeClient use the same names for 17, 85 and 102.

The values behind the names must equal the old literals exactly, or picker behaviour changes without any warning. I still need to check how PhotoHelper uses these values. It may compare them with equality or test them as bits, and either way the integers have to stay the same. A test should confirm that the constants keep the values 16 and 68, and that each call site passes the same integer it did before.